The list library's row types now share one common item type and one set of constructor parameter names. The business network screen still builds its rows with the old names: the secondary text, the switch state, the click handler and the separator's text. It also keeps its rows in an untyped list, and the hunting group details screen has the same problem. The screen should build against the current list API and show exactly the same rows, switches and click behaviour as before. Until it does, the screen cannot follow the shared list components.

Right now BusinessNetworkFragment collects its rows in a MutableList<Any>. It builds each ListItem with additionalTextSingle for the second line, and its switch rows with switchStatus for the toggle state. The collapsed hunting group row gets a clickListener, and the BN PMI section header is a ListSeparatorItem built with text. Every one of these names belongs to the older list API. The list module now uses title, subtitle, isChecked and onClickListener across its row types, and the rows share a common base type. So the fragment needs to move to those names. HuntingGroupDetailsFragment is in the same state: its separator uses label, its ListItem uses bodyText, and its ListTextItem uses text, textSize and margin. I'm updating both fragments together so the call sites stay consistent.

Retyping items from Any to ListItem2 is the part I care about most. While the list is untyped, a stray object can go into it and the adapter only finds out at runtime. With the shared row type, the compiler rejects anything that isn't a list row. I could just rename the parameters and keep Any, but that leaves the original weakness in place. The adapter already works with list rows, so the narrower type costs nothing.

The model fetch changes slightly as well. getBusinessNetworkInfo is now called from the providers.mobile package, probably as an extension on CallProvider, so it needs an explicit import. It returns a non-null CallBusinessNetworkModel, so getModel can declare a non-null return instead of CallBusinessNetworkModel?. The override still has to fit DetailPageServiceFragment's signature, which needs a look. The businessNetworkModel field stays nullable because it is empty before the first load, so the ?.let guards in the population code remain.

The listener classes, such as HuntingGroupCheckListener and the BnPmi toggle listeners, take the fragment as an argument and probably read or set moinMode and pendingLoad. I'm making moinMode internal. I'm making pendingLoad a public @JvmField so it can be reached as a plain field, probably from callers outside Kotlin. HuntingGroupDetailsFragment likewise opens binding, huntGroupService, dialogHelper, items and adapter to internal. This widens visibility. I'll keep it limited to what the listeners actually touch and check that nothing else starts writing to these fields.

The logic must not drift while I do this. The first BN PMI switch still appears only when withTimeControl is non-null. The fixed-to-mobile switch still appears only when withTimeControl != true. The mobile-to-fixed switch is always added while bnPmiStatus is changeable. The hunting group still collapses into one summary row or expands into one row per member, depending on huntGroupThreshold. A member with a null huntGroupIsdn still shows the "own" title and the originator subtitle. After the renames, each onCheckedChangeListener still has to attach to the same row through apply.

Tests should build the rows from a known CallBusinessNetworkModel and check several things. Each row's title, subtitle and isChecked should match the model. The separator's title should be the BN PMI title. The collapsed hunting group row should carry a HuntGroupClickListener. The set of BN PMI switches should be correct for withTimeControl as null, true and false. A similar check on HuntingGroupDetailsFragment should confirm that the intro text, the separator and the per-group rows are built with their new parameters.